ValidationFieldsWithEmailCombiner implements an opaque interface, qv.o_2, instead of Kotlin's standard three-argument function type. That makes it hard to read and ties it to an unclear alias. It should implement the standard Function3 type, matching the migration under way in related classes, with unchanged behaviour.

Right now the combiner implements qv.o_2, parameterised on three ValidationResult inputs and a List<ValidationResult> result. Its invoke takes t1, t2 and t3 and returns listOf(t1, t2, t3). Other classes in the codebase are moving from the qv aliases to the kotlin.jvm.functions types: o_2 to Function3, a_2 to Function0, k to Function1, n_2 to Function2 and p_2 to Function4. The cv aliases are moving too, with cv.z_2.a becoming Unit.INSTANCE. This class should match, so callers that expect Function3 can take it directly.

The fix is to swap the import and the supertype to kotlin.jvm.functions.Function3 and keep the same type arguments. The invoke signature already matches Function3's, so the override stays as it is. Callers that hold it as qv.o_2 probably need checking. A test should confirm the output order is t1, t2, t3 and that the instance can be used as a Function3.